The dialog click-callback interface is nested under `millisOfSecond`, a name that says nothing about dialogs. Anyone reading a dialog listener has to guess what that class is. Move the callback under a name that plainly says it belongs to message dialogs, and have every user refer to it there.

Right now `addThrowable$12` looks up a dialog-showing method reflectively with `getMethod("MediaBrowserCompat$CustomActionResultReceiver", ...)`. The last parameter type in that signature is `millisOfSecond.CustomActionResultReceiver.class`. The same nested interface is what `addThrowable$12$4` implements, what `DismissThenCallbackClickListener` holds as an optional listener, and what `getRootCause` builds as its close listener. The enclosing name gives no hint that this is a dialog callback. That is the whole problem here: the behaviour is fine, the naming isn't.

I'm moving the interface under `MessageDialogCallbacks` and keeping its nested name `CustomActionResultReceiver` and its `read(View)` method. Renaming the inner type too would touch more sites for little gain. In this file the only reference is the reflective parameter class, and it has to change in step with the interface. That's the edge case to watch, because a stale class in a `getMethod` signature still compiles. It fails only at runtime, with a NoSuchMethodException, and the surrounding catch probably rethrows the cause. So the method reached by reflection must declare its last parameter with the new type. That method probably lives in a file I still need to check. A test should open the dialog through this path and confirm that `getMethod` resolves and that the click handler fires.